The country picker tests can't see the backend's server list. It is loaded in the background, so when a test opens the picker, the list hasn't arrived on the main looper yet. Tests need the list present right after setup, so they can check the rows and pick a server.

AppTest's setup resets Utils state and clears d.b.a.a.c_2.owned, then grabs the application and sets the network online. It leaves AsyncTask on its default executor. Under Robolectric's paused looper, a task that runs on that executor finishes in the background. Its post-execute step then lands on the main looper at some point the test doesn't control. A test that opens CountryActivity and counts RecyclerView rows could race the fetch and see only the Optimal row.

I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup, before the application is fetched. That way the background work runs in place and the result is queued on the main looper right away, and the existing idle helper can drain it. This is simpler than looping or sleeping inside each test. Because it sits in the shared base class, every subclass gets the same behavior. I should still check whether other tests quietly relied on the old asynchronous timing. The new CountryTest should pin the list count and order and the saved selection.